The navigation keys disagree on the name of the accessor that returns a key's route base: one calls it getRoute, others getRouteName, getKind, or an unclear a(). Their equality, hashing and toString logic also goes through unrelated player and general helper classes. All keys should expose the route base under one common name, and LiveAreaDetailKey should be readable without those helpers.

LiveAreaDetailKey implements NavKey and returns its route through getRoute(). Its equals compares title with PlayerHelpers.safeEquals. Its hashCode goes through GeneralHelpers.combineHashInt, and its toString goes through GeneralHelpers.newBuilderWithInts and StringHelpers.appendAndBuild. Because each key names its route accessor differently, code working on NavKey cannot read the route generically. A player helper is also an odd place for null-safe equality. I will rename the override to getRouteBase so it matches the other keys, and the NavKey interface needs the same method, which I still have to confirm. The title comparison moves to EqualityUtils.safeEquals.

For hashCode I write the arithmetic out directly: (hash of parentAreaId × 31 + areaId) × 31 + title's hash. I believe this gives the same result as the helper did, but I need to check that. Route stays out of both equals and hashCode, and a null title still throws in hashCode. toString becomes plain concatenation with the same text. The new serializer carries a routeBase element to match. Tests should check that keys differing only in route are equal and hash alike, and should fix the exact toString string.